When a device can't build the configuration for a requested module (for example, no UHF), initialising that module still succeeds. It quietly reuses whatever configuration an earlier call left behind and opens the wrong port. Initialising, or powering on, a module whose configuration can't be built should report failure and leave nothing open.

Today every switch in Module wraps the DeviceConfiguration builder in a try/catch that only prints the stack trace and then falls through with `break`. The config field therefore keeps the previous module's configuration, and the rest of the method carries on with it. A call like init(1) followed by free() and then init(3) on a device without UHF would probably end up using the 1D configuration. Instead, each catch should return false right away. I'll also update the powerOn comment, which still describes a throwing builder as leaving config stale. That stale-config behaviour stays only for unlisted module numbers, which I'm not touching here.

In ModuleTest I'll shadow DeviceConfiguration so that builderUHFConfiguration throws ConfigurationException. That needs the com.rscja.deviceapi package instrumented. The test first checks that init(1) and free() still succeed. It then checks that init(3) returns false and that the following free() also returns false, which pins down that the failed init opened nothing.